The status-bar top padding in FeedbackActivity is still converted from dp to pixels through the old Global helper, while other screens use the shared device helper for the same conversion. FeedbackActivity should use that shared helper too, so every screen handles the status-bar offset the same way.

On KITKAT and later, FeedbackActivity sets a top padding on editMain to make room for the status bar. It gets that padding by converting 19 dp to pixels with Global.dip2px(getApplicationContext(), 19). The same conversion is moving to the DeviceHelper Kotlin object in AttendenceActivity, SignAndQuitActivity and ContactListActivity. The new Kotlin views and dialogs call DeviceHelper.getPixel as well. I'm keeping this screen on the same path so the conversion lives in one place.

Because DeviceHelper is a Kotlin object and this file is Java, I reach its method through DeviceHelper.INSTANCE.getPixel. The sibling activities do it the same way. I also add the import for com.talvidor.crmv.helper.DeviceHelper. The Global import stays, since other parts of the file may still use it; that needs a check. The SDK check and the padding value of 19 stay as they are. The Kotlin callers pass a float, such as 30f, and Java passes the int 19. I need to confirm that getPixel accepts both, and that its rounding gives the same pixel count as dip2px did. A test or a quick visual check should confirm that the top offset is unchanged on a KITKAT-or-later device.